IAppContext now exposes its values as Kotlin members with a different shape, so callers that still use the old accessor style no longer match it. Every call site, including the engine initialisation here, needs to read these values the new way so the project builds and behaves as before.

In initEngine, the licence key passed in is used unless it is blank. In that case it falls back to the app-level value from IAppContext.get().getTbsServiceKey(). If that is blank too, the method returns and the engine stays unloaded. The interface is being reshaped, probably as a move to idiomatic Kotlin, so getters like getTbsServiceKey, getAppLabel, getHomeSkinName and getDefaultCustomServiceSource become properties, and isK12HomePage is read without parentheses. isEnableProtrudingTab goes the other way and becomes a function call. So I should not apply one mechanical rule; each caller has to follow the new member's actual shape.

Here the fix is only to read tbsServiceKey as a property. The ifBlank chain, the early return, and the calls to setLicenseKey and initEngineAsync stay as they are. The other files that use these members need the same treatment, and some of those are not visible to me yet, so I still need to search for any leftover getter-style calls. A build that compiles is the main check. A test should confirm that a blank toggle key still falls back to the app's key, and that blank values on both sides still skip initialisation.